When the configured map type is neither 1 nor 2, tapping the choose-place button does nothing, so those users cannot pick a location or see nearby stores. With such a configuration, choosing a place should still open a map. The point picked there should then offer its stores, the same as with the other pickers.

Right now `initLocation` branches on `Configs.getConfigs().getMapType()`. Type 2 builds a Mapbox LatLng for the Cedar picker, and type 1 shows `locationChooser` once `checkAndRequestPermissions` passes. Any other value, such as 0, falls through silently, as the comment says. I want an else branch that calls `showMapActivity(latLng)` so every configuration ends up at some map. I still need to check that helper, and whether it launches for a result, which the chooser needs to receive the point back. Unlike type 2, this path probably tolerates a null latLng, but that is worth confirming. I also need to update the comment.

On the return path, the presenter's `setLatLng` is currently empty, so a point coming back from `MapActivity` would be dropped. It should call `onLocationPicked(latLng, null)` so stores are looked up as they are for the pickers. A test should set mapType 0, click the choose-place button, and assert that `MapActivity` is started for a result. It should then confirm the map button returns RESULT_OK, and that feeding that result back shows the store dialog listing stores.